SuggestAppFragment no longer compiles. The shared dialog helper and the view-event callback interface it depends on have been renamed elsewhere in the project. The old alert-dialog builder, its parameter names (message, yes, no, yesActivated, noActivated), its config type, and the callback's onListClick method are gone. The fragment needs to use the current API for its exit-confirmation dialog, its duplicate-feedback dialog (error 403052), and its mobile-data upload warning. Each dialog must keep exactly the same text, centering, and button behaviour, so users see no difference. This matters because the suggestion screen cannot build until the call sites match the new API.

Right now the fragment builds three alert dialogs through DialogHelper.createAlertDialogWithDefaults. The arguments are title, message, yes and no, plus yesActivated or noActivated lambdas and a DialogHelper.Config(centerTitle, centerContent). It also implements ViewEventCallback by overriding onListClick in uploadPicCallback. The helper mobileDataConfirmAction calls that onListClick directly to re-enter the upload path once the user accepts the mobile-data warning. The dialog helper and the callback interface have moved to new names: buildAlertDialog with content, confirmText, cancelText, confirmClickCallback and cancelClickCallback; a DialogConfig with titleCentered and contentCentered; and onViewEvent on the callback. So every one of these call sites is now a compile error.

I'll do a straight mechanical rename and not touch behaviour. Each parameter maps one to one. message becomes content, yes becomes confirmText, no becomes cancelText, yesActivated becomes confirmClickCallback, and noActivated becomes cancelClickCallback. The config keeps both flags set to true. I could add a local wrapper around the old name, but that would just keep a dead vocabulary alive in this one file. Named arguments make the mapping readable and keep positional order from mattering.

The mapping has to be exact, because swapping the callbacks would flip behaviour. In the back-press dialog, the cancel button is the one that sets isExitConfirmed and calls onBackPressed, so it must go to cancelClickCallback and not the confirm one. In the 403052 dialog, finishing the activity stays on confirm. In the network warning, the function returned by mobileDataConfirmAction stays on confirm. The guard there, where isMobileNetworkConfirmed is false and Wi-Fi is not connected, is unchanged, and it still returns early after showing the dialog. The re-entry call inside mobileDataConfirmAction must be renamed to onViewEvent along with the override. Otherwise the override would compile but the confirm path would call a method that no longer exists. I still need to check that no other code in the project calls uploadPicCallback.onListClick, and that buildAlertDialog's defaults for the parameters I omit match what createAlertDialogWithDefaults did.

For tests, I'd check three things. Pressing back on the form shows the centered dialog, and its cancel button exits. Error code 403052 shows "你已经提交过相同的反馈了", and confirm finishes the activity. On mobile data, tapping upload shows "当前使用移动网络，上传图片会消耗手机流量", and confirming continues the upload through onViewEvent. On Wi-Fi, tapping upload goes straight through with no dialog.